The touch-forwarding test feeds events straight into the view's own touch handler, skipping the entry point Android actually uses to deliver touches. The test should deliver touches the same way the framework does, so it still proves that only the first finger's press and move reach the SDK.

Right now the test builds MotionEvents with the touch helper and hands them to c.get().onTouchEvent. The asserts stay the same: a down and a move are forwarded, giving "[10.0,20.0]" in sdk.points, and a second pointer's ACTION_POINTER_DOWN is not forwarded because it is not masked. Calling onTouchEvent directly only covers one handler. Any dispatch-level logic on the view, such as a dispatchTouchEvent override or a touch listener, is skipped. So the test might pass even when real delivery would act differently, or fail if the forwarding probably lives in the dispatch path.

I'll send all three events through dispatchTouchEvent, which is what the window calls, and leave the events and expected output unchanged. I won't add an onTouchEvent override to keep the old calls working, because that would bend the code to fit the test. The test should still show that the pointer-down for index 1 adds nothing. I still need to check that dispatch reaches the forwarding code with no earlier ACTION_DOWN state the test doesn't set up.